Tapping a news notification can crash FourActionSportActivity. This happens when the listed news was dropped from the database after the notification went out, for example by switching news source in settings. The screen should still open. Guids that still exist should be marked opened, and missing ones should be ignored.

Right now FourActionSportActivity walks the "list_guid" extra and, for each guid, calls database.findNewsByGuid and immediately calls setOpened(1) on the result before updateNews. The existing comment even admits each guid must exist or the lookup returns null and this fails. That assumption breaks when a notification outlives its rows. Switching the news source recreates the news table, so a guid from an older notification comes back null and the chained setOpened throws, killing the activity's creation.

I'll split the assignment from the call, check for null, and continue to the next guid when it's missing. The remaining guids are still marked and updated. I'd rather skip than abort the loop, since one stale item shouldn't stop others being marked. I also don't want to change the lookup's contract, which other callers probably rely on. The comment needs rewording to match. A test should switch source so the table is empty, then create the activity with a list_guid holding an unknown guid, and verify creation doesn't throw.